The incoming-call screen carries some needless indirection that makes it harder to read. It keeps an extra Context field that only points back at the activity itself, and it uses throwaway local variables that are used once. The reflective lookup of the telephony method also takes a roundabout path to get the runtime class. The wanted outcome is a tidier activity that behaves exactly as it does now. Call-state listening, caller-photo display and call ending must all keep working the same way.

Right now onCreate assigns `c = this` and then fetches the TelephonyManager through `this.c.getSystemService(TELEPHONY_SERVICE)`. Nothing in the parts I'm editing uses `c` beyond that call. Since the activity is itself a Context, I can call getSystemService directly and drop the field. I still need to search the rest of the class for any other reference to `c` before I delete it. The caller photo is decoded into a local Bitmap named `bimp` that is passed straight to Image_Photo.setImageBitmap. I'll inline that call, and then the Bitmap import is no longer needed, although BitmapFactory stays. The f.exists() guard stays exactly as it is.

In the end-call path, the code gets the class name from `tm.getClass().getName()` and resolves it again with Class.forName before calling getDeclaredMethod("getITelephony"). `tm.getClass()` already gives that same runtime class, so I'll call getDeclaredMethod on it directly. Going through the class name adds nothing. setAccessible and the invoke on `tm` stay unchanged. One detail: getDeclaredMethod only finds methods declared on that exact class, not inherited ones, and both forms resolve the same class, so behaviour should match. The surrounding exception handling still catches reflection failures as before. I'm keeping the reflection approach itself. Replacing it would change behaviour, and that is outside this cleanup.

The companion activities get the same kind of tidying, such as dropping a redundant String.valueOf and inlining single-use locals. No test is strictly needed. A manual check should confirm three things: an incoming call still shows the saved photo when the file exists, the call-state listener still fires, and ending a call still works.